When the app opens from a tapped announcement notice or a deep link, the announcements sheet opens with nothing selected. The user then has to find the announcement in the list. The sheet should open with that announcement already selected once the list contains it.

Today the sheet's selection comes only from rememberSaveable in the announcement screen. It holds a dedupe key, and a null key means nothing is selected. The view model exposes refresh and markRead, but nothing tells it which announcement a launch wanted. The list may also still be loading when the launch arrives, so the selection cannot be set right away. I plan to keep a volatile launchId on the view model. The screen asks it for a selection only while its own key is null. It scans state.announcements for a matching announcementId. On a match it clears launchId, writes the dedupe key into the saveable state and returns the key. On a miss it returns null, and a later list update tries again.

Clearing launchId only on a match matters. Once the user closes the sheet or picks another item, the launch must not reselect its announcement. I leave the launch path that sets launchId for the other callers, and I need to check it. A test should show that a launch id missing at first gets selected once the list holds it. It should also show that the selection happens only once, and that an existing selection is never overridden.